When a new message arrives during voice-message playback, the conversation rows are rebound. The playing voice row then loses its state and goes back to showing Play, even though the audio keeps playing. The row should go on showing Pause and the playback progress after it is rebound. The test harness should also report what the button icon actually shows.

The test helper in StartScreen that collects a row's visible texts reports the voice_play button by its content description. That only proves the description is right; the icon itself could still show Play while the description says Pause. The rebind bug is visual. Binding a voice row again does not seem to restore the shared AudioPlayer's state, so the icon resets. I want the helper to read the drawable instead: take the ImageView's drawable and use Robolectric's shadow to check getCreatedFromResId. It reports "Pause" when that is R.drawable.voice_pause and "Play" otherwise, so a correct description can no longer hide a wrong icon.

In the adapter, bindOwnFile should ask the player for the duration of the row's local URL. The new getDuration returns 0 unless that file is the one currently playing. When the duration is positive, the row follows the playback by calling setCurrentPlaying. Recycled holders release their playback in onViewRecycled. FileJobsTest pins this down: tap Play, have the agent post, and the voice row still shows "Pause | 59:00".